The "record voice of" setting does nothing. Whatever the user picks, whether voice call, uplink or downlink, calls are always recorded from the microphone. The recorder should use the audio source the user selected, so that recordings capture the intended side or sides of the call.

Right now the code reads the "record_voice_of" preference from sharedPrefs, with VOICE_CALL as the default. It then compares the value against VOICE_UPLINK and VOICE_DOWNLINK in branches that have empty bodies. After that it hardcodes MediaRecorder.AudioSource.MIC in setAudioSource. So the preference is parsed and then thrown away. I'll keep the string comparisons, since the preference is stored as a string. I'll start from a local source that defaults to VOICE_CALL and overwrite it in the uplink and downlink branches. Any unrecognized or legacy value then falls back to VOICE_CALL rather than MIC. I'd rather not parse the string to an int directly, because that could throw on a bad value.

The call order still matters: setAudioSource must come before format, encoder, output file, prepare and start. The source is only swapped in that same first call, so the order holds. The voice sources may be rejected on some devices. That probably surfaces in the existing catch as a failed start, which I should check. A test should confirm that each stored preference maps to the matching AudioSource, and that the default and unknown values map to VOICE_CALL.